Code outside StreamsViewModel cannot reach its classes repository or trigger badge observation for the active class's stream, because both are private. Those callers need to read the repository and start observation directly, so these members should be reachable from other code.

Right now StreamsViewModel keeps classesRepository as a private constructor property. observeStream is private too. It reads the active class id from classesRepository.classesState.value.data cast to SchoolClass, then calls badgesNotifier.startObservingEvent for "stream" on viewModelScope. The lambda-dispatch code in another file is being rewritten to use readable member names, such as binding.progressBar, navigateUp and notificationsDataSourceFactory. It probably needs to reach into view models and repositories the same way. Several other private members across the app are being widened for the same reason.

The simplest change is to drop the private modifier on both members and leave their behaviour alone. I could add a narrow wrapper instead, but that adds surface without changing anything. Exposing the existing members matches how appRepository and streamsDataSourceFactory are already public. One edge case: observeStream still casts classesState data to SchoolClass. Callers who invoke it before a class is loaded will probably hit a cast failure, so a test should check it only runs once a class is active. I'll also check the existing internal callers.